Two test classes, GuestFlowTest and PassportTest, each keep their own private helper that fetches the stub server's guest list for the MD1001 reservation over OkHttp. The two copies are identical apart from the exception type they declare. Because the helpers throw checked exceptions, every polling lambda has to wrap the call in a try/catch that returns false. I want one shared way to read the stub server's guest list that any test can call without exception handling. That would cut the duplication and make the assertions and waits read cleanly.

Right now GuestFlowTest and PassportTest each define a private serverList() method. It builds an OkHttpClient, calls GET on stub.server.url() plus "api/v1/reservations/MD1001/guest_info", and returns the body string. One version declares throws Exception and the other throws IOException. Both classes import OkHttpClient and Request only for this method. PassportTest still needs its mockwebserver imports for other reasons.

The real cost shows at the call sites. waitUntil takes a BooleanSupplier, so a lambda that calls serverList() has to catch the checked exception and return false. That turns a one-line wait into seven lines, and the same code exists in both classes. A static helper in TestSupport would remove the duplication, but the stub object both classes use already owns the server field. So I'll put a guestList() method on the stub rule in TestSupport, next to file() and the folder cleanup. It reads the server field directly, like the old helpers did through stub.server. Inside, I'll catch IOException and rethrow it as an AssertionError, so callers don't need throws or try/catch.

One edge case matters. The old waitUntil lambdas swallowed exceptions and kept polling. With the new method, an IOException aborts the wait with an AssertionError. I think that's acceptable, because a connection failure to a local MockWebServer is a real test failure, not a transient state to retry. The reservation ID stays hard-coded as MD1001, as it was in both copies, and I'll document that in the method's comment.

Beyond TestSupport, the work is replacing each serverList() call with stub.guestList() and dropping the now-unused OkHttp imports from both test classes. TestSupport needs those imports instead. No new test is needed. The existing assertions should pass unchanged: the "[]" checks, the Gson size check, the birthday/phone substring, the full_passport_photos suffix, the passport_photos order, and the "2 High St" waits. They exercise the shared helper the same way the old private ones did.